Every caller that builds a rounded, filled background goes through DrawableUtils.createRoundRectDrawable. Dialogs, buttons, indicators and loading views all use it, and the utility's round-shape helper is now to be used under a single name. The Lv2 free dialog and the other callers need to move to that name and keep drawing the same backgrounds. Until they do, the codebase keeps two names for one operation.

In Lv2FreeDialog, both branches of the expired/non-expired check set the `bg` view's background to a rounded drawable. The colour comes from the nc123 theme attribute and the radius argument is 0. Each branch calls DrawableUtils.createRoundRectDrawable. Other callers pass the radius in different forms: a float array, an int pixel size, or with a leading int argument as in LoadingLayout. So the target method probably has matching overloads. I still need to check that createRoundDrawable accepts (int color, int radius), because that is the form used here with a literal 0. Otherwise the call could resolve to another overload.

The change is a straight rename at each call site, and arguments and behaviour stay as they are. I am not wrapping the old name in a delegating alias, because that would keep the duplication in place. Every caller across the modules has to move together, so a project-wide search for createRoundRectDrawable should come back empty afterwards. A build confirms overload resolution. A quick visual check of the dialog in both states should show the same square-cornered nc123 background as before.